In UserGuideActivity's onCreate, the support action bar is fetched and null-checked twice, once to enable the up button and again to set the user-guide title. This reads as noise and hides that both steps depend on the same action bar. We want a single, clear guarded block with unchanged behaviour.

Right now onCreate calls getSupportActionBar() into actionBar and, if it is non-null, enables home-as-up. Then it calls getSupportActionBar() again into actionBarTitleSet and, behind a second null check, sets the title to getString(R.string.user_guide). The second lookup adds nothing. The action bar doesn't change between the two calls, and a comment justifies the repetition on the grounds that getSupportActionBar() may return null. One check covers that. I'll keep the single local actionBar, put both calls in one braced if block, and reduce the comment to the nullability note.

Behaviour stays the same in both cases. With an action bar, the up button and the title are both set, in the same order. Without one, neither is set, exactly as before. The guideBodies setup that follows doesn't depend on the action bar. A test should check that the activity's action bar shows the user_guide title and has home-as-up enabled.